The video editor screen is full of raw magic numbers where the Android SDK has named meanings. There are ARGB integers for the colours of the pulsing done button, a bare -1 and 2 for the animation's repeat count and mode, 11 for the API level check before choosing the thread-pool executor, and 25 as the metadata key for a clip's frame rate. Readers have to rely on comments or look the values up to know what they mean. The code should state these meanings directly, so it is easier to review and harder to get wrong, while behaving exactly as it does now.

Today the done-button pulse in MainVideoEditor cycles its background through 0xff0000ff, 0xffff0000 and 0xff000000 depending on the animation step. The alpha animation on showButton is set up with setRepeatCount(-1) and setRepeatMode(2). The download path checks Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The export helper reads the frame rate through mmr.extractMetadata(25) and falls back to FileUtils.frameRateText when that value is empty. Every one of these literals matches a framework constant. The comments around them exist partly to explain what the numbers mean, and a comment like that can drift away from the code.

My plan is to swap each literal for its SDK name and change nothing else. The colours become Color.BLUE, Color.RED and Color.BLACK, which have exactly those opaque ARGB values, and this needs an import of android.graphics.Color. The repeat settings become Animation.INFINITE (-1) and Animation.REVERSE (2). Animation is probably already imported, since showButton is an animation, but I'll confirm that. The API check becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= comparison stays the same. Metadata key 25 becomes MediaMetadataRetriever.METADATA_KEY_CAPTURE_FRAMERATE. I could have added local constants or kept the numbers with better comments. But the framework names are already documented, and lint and IDE tooling recognise them, so using them is the clearer choice.

I also need to update the comments that describe these values. The repeat-mode comment should say REVERSE instead of "mode 2". The export helper's header comment should name the capture frame rate instead of "metadata key 25". One subtlety is that METADATA_KEY_CAPTURE_FRAMERATE only exists as a named field from a certain API level. If the project's compile SDK is older than that, the build breaks, so I need to check the compile SDK. Static final ints are inlined at compile time, so runtime behaviour on older devices stays the same as with the literal. The empty-value fallback to FileUtils.frameRateText is untouched either way, and so is the ordering of startAnimation before setting the repeat options.

Because the constants are identical to the literals, there is no logic to test beyond ordinary regression coverage. If I add a test, it should check that the pulse still cycles blue, red and black every two steps, that the animation repeats indefinitely in reverse, and that a clip with no frame-rate metadata still exports using the default rate.